Date parsing and formatting helpers live in a utility class named `DateUtils2`. The trailing "2" is unclear and reads like a leftover duplicate. Rename it to `DateUtils` throughout the app so the name is plain and every model and screen references it consistently.

Right now the Ticket model calls `DateUtils2.parseTimeMillis` to lazily cache its created-time millis from the "dd.MM.yyyy - HH:mm" string, and `DateUtils2.formatTimestamp` to build the company-and-date label. The same helper is used in ClientMeterHistory's comparator, News, NewsComment, Message, ForwardMessage, ShortMessage and ChatFragment. It is called through `parseTimeMillis`, `formatTimestamp`, `convertDateFormat`, `formatRelativeDate` and `formatTime`. The class name is the only issue. The behavior is fine, so this is a pure rename and no logic is touched.

I'm renaming the class rather than adding a `DateUtils` wrapper that delegates to `DateUtils2`. A wrapper would leave two names for one thing. Every call site swaps the import and the class qualifier, and the method names and format strings stay the same. One thing needs a look: `android.text.format.DateUtils` can clash with the new name. Any file that already imports Android's DateUtils would need a qualified reference. Remaining usages in files I haven't touched yet still need to be found. A compile, plus the existing model tests on parsing and formatting, should confirm nothing shifted.